The boxing game's high-score list and its sound handling need to match how the game engine now keeps records and volume. When the High Scores item is opened, or when a fight ends in a loss or a win, the screen should show the eight lines held in the "bc2006" store. Empty slots should read "---0". After a lost fight, the player's name and score should head the list. The volume from the Sounds screen should reach every effect player and the music player, and the music should fade as before. Behaviour on screen should otherwise stay the same.

Each tick, onIntroDone sets the punch, miss, block and fall players to the current volume. It sets the music player to that volume minus musicLevel, which measures how far the music sits below the effects. When music is off, musicLevel rises by 5 and is clamped at the volume. The music player is stopped only once musicLevel equals the volume. All of this reads the volume through getVolume(). The engine exposes the percentage as getPercent(), so I switch every read to that and leave the arithmetic alone: the step of 5, the clamp with >=, and the equality test before stop(). One edge case deserves a check. At volume 0 the clamp puts musicLevel at 0 at once and the player stops, and from the next tick the music level applied is 0. That is the result a Sounds test should see when it turns the volume all the way down.

The high-score list gets filled in three places: menu case 1 before showingScores is set, and the two end-of-fight branches that reset levelNumber to 29, set readyPhase and zero the score. In all three the job is to read "bc2006" into getSavedLines(), with "---0" for missing lines. Today these calls are named saveRecords with four arguments, while the engine's loader is loadRecords with the store name, the lines, a flag and a default. I call loadRecords directly and do not keep a four-argument saveRecords alias. An alias would leave a save-named call doing a read, and the next reader would trip over that name. Other callers of the old names probably need the same treatment, and I still need to look for them.

Tests should pin down several things. A fresh store shows eight "---0" lines. A lost fight ends with "name+score" as the first saved line and "---0" after it, and the store then holds 8 records. Volume changes reach the players' levels. Music returns to the full percentage on the menu after the fade.